The first-hand reveal still calls the old card-group API: the seat's `cardGroups` field with `showCards`, and `statistics.userName`. Those members have been renamed across the project, so this runnable no longer matches the rest of the code. It needs to use the current names and keep its reveal and tube behaviour unchanged.

Right now `ShowFirstHandRunnable.run` handles two cases. For seat 0 it shows the cards on `cardGroups[0]` via `showCards`. Then, if the local player's name matches seat 0, it shows them again, shows tube image 3 with the hand type from `HandEvaluator`, and runs the flask comparison logic. For any other seat it just shows the cards on `cardGroups[0]`. The seat model now exposes its card groups as `hands` with `animateSelection`, and the statistics object exposes `name` instead of `userName`. The second-hand and third-hand runnables and `CardTable` are moving to these names too, so this file has to follow or the project won't build.

I'll keep this to a mechanical rename. The arguments stay the same (`cards`, `sorted`, `false`), and so do the branch structure and the tube index 3. I'm also keeping the duplicated show call for the local player, since changing it is out of scope. I'll check that `animateSelection` treats its third argument the way `showCards` did. A test should confirm that seat 0 for the local user still renders hand 0 and shows tube 3, and that other seats only render.